The message records use inconsistent names for the same operations. Decoding is variously readFrom, readFields or decode, handling is process, applyTo or dispatch, and the input is buffer or ByteReader. ArrayUpdateMessage should follow the single read/apply contract on BaseRecord, so every record can be driven the same way.

ArrayUpdateMessage already overrides read(), but it decodes from the inherited buffer field. It handles the message in process(), which fetches its GameClient through getClient(). Its neighbours are moving to one shared contract: read() pulls from a reader, apply() does the work, and the context object comes from getAttachment(). I'll bring this class into line. The alternative of leaving an adapter around the old names would keep two vocabularies alive, and it would not fit with sibling classes like ArrayChunk that are being switched outright.

The decoding order must stay exactly as it is. That is a short mapId, an unsigned count byte masked with & 255 (0 to 255 entries), then per entry a code byte, two readCoord() calls, and an int. Only the source object gets renamed. The body of apply() stays unchanged apart from the client lookup. readCoord() probably reads from the same stream internally, and I still need to check it against the base class. A test should feed a known byte sequence, including a count above 127, and assert the decoded entries and that apply() reaches the attached client.